The tasks and overlay refer to the shared HydraHandler under inconsistent, misleading names: "context" in the dodge-lightning, fire-skip, attack, prayer and eat tasks, and "tracker" in the overlay panel. This makes the code harder to read and search. The wanted outcome is one descriptive name for that dependency everywhere, with behaviour unchanged.

DodgeLightningTask takes a HydraHandler by injection and stores it in a field called context. It uses that field to check isInHydraRegion and to fetch the Hydra before checking for the LIGHTNING phase. FireSkipTask, AttackHydraTask, ActivatePrayerTask and EatFoodTask use the same name, and HydraOverlayPanel calls it tracker. That panel fills the field from plugin.getChatHandler(), which is a confusing accessor name for the thing that supplies kills, death tick and poison timing. Nothing is functionally wrong. The name simply hides what the object is, and "context" suggests a broader framework object.

I'm renaming the field and constructor parameter to hydraHandler in every consumer. Because injection is by type, changing the parameter name does not affect wiring. The overlay's switch to plugin.getHydraHandler() means the plugin class has to expose that getter. I'll also check for any other callers of getChatHandler. This is a pure rename, so the checks and return values in run() stay exactly as they are. I don't think a new test is needed. The compile passing and the existing task behaviour matching (lightning dodging only in region, with attack enabled, in the LIGHTNING phase) are enough.